The shared test base cannot support the new screen tests. A video saved under the public DCIM folder has to be shareable through the app's FileProvider and readable back, as it is on a real device. Going offline also has to look offline to the app's connectivity check. Each test should start from clean storage and provider state so the download, sharing and Facebook page tests behave the same in every order.

The base setUp resets download state and starts a LocalServer, but it leaves storage paths alone. Under Robolectric, the public DCIM directory probably does not lie under the external storage root, while the app's FileProvider names that root as an external-path. So a file written to DCIM cannot be turned into a content URI, and the share test in ScreensTest would fail. FileProvider also keeps a static sCache of path strategies. Once one test builds the strategy, later tests reuse the old root even though each test gets a fresh temporary external directory. In setUp I will point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), as a device lays it out, and clear sCache with ReflectionHelpers. That field is private, so reflection is the only way to reset it. I will add a comment saying why.

offline() currently calls clearAllNetworks. That probably leaves the active-network check the app relies on reporting something other than "offline". I will switch it to setDefaultNetworkActive(false). This still needs a look against how the app actually tests connectivity. The test should check that a DCIM file's shared URI has the provider authority and returns exactly the bytes written, and that offline paths show the app's no-connection behaviour.